The HotelJobs share-card test waits for the QR-code image by firing pre-draw events on that view by hand inside its wait loop. The test should just wait until the image has a drawable. It should not fake frames itself, so it checks real loading behaviour and stays simpler.

Right now the test opens the share dialog and checks the "林晓邀请您：" name text. It then waits on img_2 with a lambda passed to until. That lambda calls dispatchOnPreDraw on the view's tree observer each time, to give a frame in which Glide can size the view and start the load, and only then checks getDrawable. Driving the observer by hand means the test is making up frame timing that the app should get from normal layout and drawing. It also hides whether the image would load without that push.

I want the wait to be a plain condition: until returns once code.getDrawable() is non-null. This probably relies on until itself, or the test environment, letting the main looper run so real frames happen. That still needs a check, or the wait could spin until it times out. Nothing else in the test changes: the copy-link click and the clipboard check follow as before. The test should still require that the QR drawable shows up before the copy step runs.